The password-restore screen reads messenger vendor names through an old AuthVendor accessor that no longer matches how AuthVendor exposes its string name, which now also covers new VK entries. It must build again and still offer Viber before WhatsApp, never Telegram.

Right now the restore flow builds an array of the Viber and WhatsApp names by calling vendorName() on AuthVendor. For each name it looks up the vendor from the server list whose name matches and maps it to MessengerVerificationVendor. AuthVendor is being reworked, probably around the new VKONTAKTE and VK_ID entries, so that it has one property for its string form. The other screens read vendorName as a property, while this one calls it as a function. I am moving every caller to the single property rather than keeping a vendorName() alias, because two names for the same value is the kind of mismatch that caused this.

The real risk is the string values themselves. The lookup compares against vendor.name from the backend, so the new property must return exactly the strings the old accessor did, and I need to check that. The order must stay Viber then WhatsApp, and Telegram must never be added. Any exhaustive when over AuthVendor, like the one in MessengerAuthVendor, has to handle the new VK entries. Other such whens probably need a look too.

A test should feed a vendor list containing WhatsApp, Telegram and Viber and expect exactly [VIBER, WHATSAPP]. It should also check that a missing vendor is simply skipped.